The stop-details test for Job 3 (Harbor Pier) only checks that the star saves the stop and that tapping the same star again unsaves it. It never checks the path a rider takes to get back to a saved stop, which is through Home's favourites cards. A broken favourites card, or a reopened stop that doesn't show as starred, would go unnoticed. The test should go back to Home after saving, find Harbor Pier's card, open it, confirm the details screen shows the star as selected, and unsave from that screen.

Today stopDetailsShowDeparturesAlertAndSaveStop opens Harbor Pier from Home's search and taps favoriteIcon. It waits until saved(stop) equals HV-102 and asserts the drawable is ic_favorite_selected. Then it taps the same star again and asserts the list is empty and the drawable is unselected. The whole save–unsave cycle happens on one fragment instance, so it never shows that the saved state is picked up when the stop is reached another way. The doc comment also talks about routes 10 and T2, each with a direction and time. I'll change it to describe route 10 with its direction and minutes to go, and update it to cover the new flow.

I'll keep the save step and its wait. Instead of tapping the star again, I'll press back through main's OnBackPressedDispatcher and wait until shown(main) is a HomeFragment. The favourites cards live in footerLayout, reached through getBinding$app(). That accessor name is unclear but it is how the binding is exposed.

The cards may be added asynchronously after Home resumes. So I'll poll with TestApp.idleUntil, walking the children and matching one whose texts() include "Harbor Pier", rather than assuming a fixed child index. Clicking that card should put a StopDetailsFragment on screen. I'll take its favoriteIcon and wait for the drawable to become ic_favorite_selected, not assert it straight away. The starred state is probably loaded asynchronously on a fresh instance, and an immediate assert would be flaky.

The test should then tap that star, wait until saved(again) is empty, and assert the unselected drawable. That pins down three things: the favourite card appears and navigates, a reopened stop reflects its saved state, and unsaving works from the reopened screen, not just the original one. Since only this test file changes, it has to rely on the app already supporting this flow. If the card doesn't open the stop, the test failing will show it.